Several screens carry leftover noise that obscures intent and triggers lint warnings. Examples are a redundant cast to Context when checking call permission, raw service-name strings, throwaway object allocations and needless boxing. The wanted outcome is cleaner, idiomatic code with identical runtime behaviour.

In HelpActivity, both call buttons build an ACTION_CALL intent from appStrings.telephoneUriPrefix plus the trimmed phone text. Each then passes HelpActivity.this through an explicit (Context) cast into ContextCompat.checkSelfPermission before starting the call. The activity already is a Context, so the cast does nothing and only adds clutter. I drop it in both handlers. The permission check, the CALL_PHONE constant and the startActivity path stay the same, so the behaviour when permission is granted or denied is unchanged. The Context import may then go unused in this file, which still needs a look.

The same tidy-up applies across the adapters. Each one's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The discarded "new ReportRow()" and the dead "new TransactionRow()" / "new TicketItem()" initialisations are removed. In DayReportAdapter, String.format takes the primitive double directly instead of a hand-built Object array. None of this should change output. A test can confirm that the "%.0f" balance formatting still rounds as its comment describes.